CastModuleProvider's public methods return an opaque type, k.c.b.g.a, and call an unclear helper, k_2.d, for null checks. Callers and readers can't tell these are Koin modules. The signatures should use the real Koin and Kotlin types so the DI code is readable and matches the rest of the package.

Right now moduleForVersion and moduleForFlag both declare k.c.b.g.a as their return type. The first null-checks its argument with k_2.d from d.v.c and then switches on GoogleCastReceiverVersion, returning CastModule.createModule() for V3. The second just delegates to PlayerModuleKt.createPlayerModule(ima). The same opaque names run through the neighbouring DI classes: KoinModuleManager, ModuleAlreadyLoadedException and KoinModuleManagerFactory. Those already treat these values as Koin modules, so I'm switching all of them together. This file's return type has to match what KoinModuleManager.loadModule accepts.

I'll spell the type as the fully qualified org.koin.core.module.Module rather than importing it, which keeps it consistent with the other files. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name string, so the null-check behaviour shouldn't change. Nothing in the switch changes. I still need to check that CastModule.createModule and createPlayerModule are declared with the same Module type. A test should confirm that moduleForVersion(V3) returns CastModule's module and that a null argument is still rejected.